The globe scene's timing and geometry rely on repeated bare literals. The three-minute camera turn interval and the 15-second turn length are written inline in GlobeScene. The camera distance of 2.2 and the moon radius are also scattered across the orbit, satellite and moon code. Changing any of them means hunting down every copy, and a missed copy silently desynchronises the scene. Each value should have one authoritative home.

In GlobeScene, the turn scheduling writes 180_000L in three places. The first is the reset that schedules the first turn three minutes after becoming visible. The other two are the branches in the update that start a turn and push nextTurn forward. The turn-end check compares now - turnStarted against 15_000L. These numbers describe how the camera moves, so they belong with GlobeCamera as a turn interval and a turn duration, and GlobeScene should read them from there. The same applies to 2.2f, which appears in GlobeOrbit.isOccluded, in the satellite projection, and in GlobeMoon's distance check. I'm putting it on GlobeCamera as DISTANCE. The moon radius, currently private to GlobeMoon, moves to GlobeAstronomy, next to moonWorld.

The wish-deferral branch, which sets nextTurn to the next minute plus GlobeWish.DURATION, stays as it is because it already uses a named constant. Behaviour must not change: the new constants have to hold exactly 180 000 ms, 15 000 ms and 2.2f, and the moon radius keeps its current value. I'll grep the project for any remaining literal 2.2, 180_000 or 15_000, since shaders or comments probably still mention them. A useful test is that the first turn fires exactly TURN_INTERVAL after becoming visible and clears after TURN_DURATION.